Opening receipt images in the expense screen leaks file handles. The method that scales a receipt bitmap opens the file twice, once to read the image bounds and once to decode it, and never closes either stream. Repeatedly viewing receipts can exhaust descriptors. Both streams should always be closed, including when decoding fails.

Today decodeScaledBitmap in ExpenseActivity calls BitmapFactory.decodeStream on a new FileInputStream to get the bounds with inJustDecodeBounds. It works out a sample size from the screen and then calls decodeStream on a second new FileInputStream. Nothing closes either stream. Only FileNotFoundException is caught, and a missing file falls through to the null return. I could reuse one stream with mark and reset. But the bounds pass may read an unknown amount, so opening two streams is simpler and more reliable.

I'll declare both streams in a try-with-resources header so they close on every path: the early return, an exception from the display code, or a failed decode. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException and the import changes to match. The existing null fallback still covers a file that disappears after the exists() check. A test should view a receipt repeatedly and check that no descriptors are left open. It should also check that a missing file still yields null and does not crash.